The article screens build against the wrong API. The top view treats lead-art initialisation as a property, looks up the headline view through another library's resource class, and reaches a background binder by a top-level path. Article views should bind their headline, lead art and themed background correctly again.

Right now ArticleTopView checks `articleData.isLeadArtInit` as a property. It calls `app.util.ArticleBgBinder()` to bind the "ARTICLE_TOP_BG" background, even though it has already built a `ThemeColors` that it never uses. It also finds the headline `TextView` through `androidx.media.R.id.title`. Lead-art state is probably exposed as a function on the holder, so it has to be called. The binder is an inner class of `ThemeColors`, so I reach it through the instance I already have (`themeColors.ArticleBgBinder()`). The title id should come from the app's own `R`, since the article layout declares it. Borrowing the androidx.media id only works by accident.

The same fixes, each view needing some of them, apply across the other article views. EmbedArticleView, ArticleGallery and ArticleBottomView (with its `isTagsInit()`) need them, as do ArticleContentView, ArticleLinkListView and PlayListDialogFragment. BaseBindingActivity swaps `ThemeColorsLocation` for the binder. A test should check that the headline renders from the HTML and that lead art is added only when initialised.